The card security input screen in the signup flow no longer builds against the interfaces it implements. The override that receives the card token, expiry month and year and the encrypted CVC uses a name that the screen's view interface does not declare. The three callbacks of its CVC keypad listener (CustomSecuritySmallView.OnInputPasswordListener) also do not match what that listener now declares. The screen should compile again and keep its current behaviour: it submits the card details whenever the CVC input is reported, closes the keypad when input is complete, and ignores taps on the container.

Right now the activity's submitCardInfo checks validateExpireDate and validateCvc. If both pass, it passes the talvaRixToken, expireDateMM, expireDateYY and cvc to requestCardRegistration, which is marked @Override. That method calls getPresenter().showConfirmInfo only when all four strings are non-empty. The inputListener overrides onFocusIn, onFocusOut and onInputChanged. onFocusIn sets step state 2 and calls submitCardInfo. onFocusOut closes the keypad when it is not null. onInputChanged does nothing.

The cause is a naming mismatch, not a logic fault. The view interface names the manual-entry success callback onSuccessSecureInsertManual. The keypad listener declares onPasswordIncomplete, onPasswordComplete and onContainerClick. So the @Override annotations point at methods that do not exist, and the real abstract methods go unimplemented. The sibling screens are being brought in line with the same vocabulary. SignupCreatePasswordActivity and LoginMainActivity move their password listeners to onPasswordComplete and onContainerClick. I will follow that and rename here rather than add forwarding methods or change the interfaces back. Keeping the old names as extra methods would leave dead entry points, and reverting the interfaces would break the screens that already match them.

Mapping the bodies needs care because they move unchanged. The step-state-and-submit body goes to onPasswordIncomplete. The keypad-closing body goes to onPasswordComplete, and the empty body goes to onContainerClick. The callback names now describe something different from focus in and out, so the comment on the listener should say that a submission is attempted on every CVC input change, complete or not. Incomplete input is still dropped by the validators and by the emptiness check. The comments in the constructor and in validateCvc refer to requestCardRegistration by name, so they need to follow the rename. The call inside submitCardInfo does too.

Edge cases stay as they are. The fields start as empty strings, so the length checks never see null. If the keypad is not attached yet, validateCvc stores "" as the CVC and still returns true. The renamed callback then skips showConfirmInfo. I am not changing that behaviour here. Since submission now hangs off the incomplete callback, I should look at how often CustomSecuritySmallView fires it. A complete form is probably sent as soon as the last digit is typed, and it may be sent more than once. The rest of onPasswordComplete beyond the keypad close carries over untouched.

A test should pin down a few things. The activity compiles against both interfaces. Firing the incomplete callback with a missing expiry or an empty CVC never reaches showConfirmInfo. With all four values present, the callback reaches showConfirmInfo with exactly those values. The complete callback closes the keypad when it exists and tolerates a null keypad. The container-click callback has no effect.